The Invoice model stores its bank account in a type whose name, a_2, says nothing about what it holds. That makes the getter and setter hard to use and hard to test. Callers and tests should be able to read the account number and holder name from the parsed invoice through a plain string-keyed map.

Right now Invoice keeps bankAccount as an a_2, from the q package. What that type is is unclear, apart from it taking put calls with string keys. Invoice.parse fills it only when the response has "bank_account", copying "account" and "name" with getString. If either key is missing the whole parse throws, and I'm keeping that behaviour as the existing comment describes it. The field, getBankAccount and setBankAccount all expose a_2, so anything reading the account has to depend on that unclear type. I'm switching them to androidx ArrayMap<String, String>, which is a small map keyed by string. The same put calls work on it, and it says exactly what the data is. I'm also importing com.w38s.R for the string resources the parser uses.

Any caller of getBankAccount or setBankAccount elsewhere probably expects a_2 and still needs a look. A Robolectric test should parse a JSON with bank_account and check that getBankAccount().get("account") returns the account value. It should also check status flags and details, both for the default rows and for server-supplied content_details.